A second partial refund on the same order shows the wrong figures. Its result page and printed slip should show only the amount just refunded, here 20.00. They should not show an amount from an earlier refund, and the order's remaining receipt should drop to match. Stored-value records also need attention. A cash top-up made at a till should be counted in the day's total and listed with the other recharges. Its detail page should offer no refund, just like seeded recharges. Cashiers rely on these screens and slips to settle money, so wrong amounts or a refund action that should not be there cause real mistakes.

The refund test already covers one partial refund on P202600000001. After it, the order reports receipt_fee 65.00, order_status 部分退款, and the refunding employee in refund_list. Nothing yet checks a second refund on the same order. That is where the result page and the slip are most at risk of showing stale or cumulative data. The refund screen, or the result it hands on, could pick up the first entry of refund_list or an earlier total instead of the amount just entered. My guess is the earlier refund was 50.00. That is why I want the slip to contain 20.00 and not contain 50.00.

To pin this down, I clear the lattice printer's lines before the second refund. That way the slip text belongs to this refund alone. I type 2 and 0, press pay, and expect ReceivablesResultActivity to show 20.00 in R.id.money. I then reload the order and expect receipt_fee 45.00, so the server-side balance is checked along with the screen. I keep the amount within the range that needs no password, so no password prompt gets in the way of this flow.

For stored value, the seed gives 100.00 for today and only seeded recharges. A top-up made through getTradeChargeRequest_Recharge, with pay_channel 4 for account 13800000002, should raise the day header to 120.00. It should also appear as a 充值 row I can find by its order number. Its OrderDetailsActivity must not show [退款], matching the rule for seeded recharges. The detail view may need to treat a till recharge like any other recharge rather than as a refundable sale; I still need to check how it decides. I make the top-up before opening the bills screen, so the list loads with it included. I finish the first detail before opening the second, so next() returns the new activity. I also wait until the order number matches before checking for the refund action, so I never assert against a half-loaded page.

Other tests change too. The KouBei coupon records should list newest first, with 双人套餐 above 下午茶券. In the till, the second chip should really be the 满100减10元 coupon before it is deleted.